The secure-session code does not build. Its logging calls name a logger type and a static logging helper that do not match what the service exposes: `service.logger` is typed differently from what these methods declare, and the plain-operation path calls a helper under a name the project no longer uses. Neighbouring classes in the car-operation flow have the same kind of mismatch. I want the session manager and its companions to compile against the service's real logger and the shared logging helper. Every log message, level and gating check should stay exactly as it is today.

Throughout the session manager, nearly every method begins its logging the same way. It copies `service.logger` into a local declared as `KppLogger`, builds a message, and, if `logger.enabled` is set, calls `logger.logger.logDebugMessage`, `logInfoMessage` or `logErrorMessage`. This pattern appears in `startOperate`, `startHeart`, the DK certify failure path, `parseSkBegin`, `parseSessionKey`, `destroySecureSession`, the SK end parse, `isSessionActive`, `keepSessionAlive`, `stopSecureSession`, the build paths, `loadStoredKey` and the operation response handlers. `operatePlain` is different. Its three early failure branches call a static `AppLogger2.logDebug` before reporting a `KPPException` with codes 10006001, 7015001 and 7012001.

The build fails because the local type does not match the field. Classes such as `HeartbeatCheckTask` and `CertifyVehicleTask` already declare `LogConfig2` for the service's logger, so `LogConfig2` is probably the field's actual type. `KppLogger` here, and `SdkLogger`, `LogHelper`, `DebugLogger` and `LogConfig` in the sibling classes, look like leftover names for the same thing. Some siblings also read fields called `logConfig` or `debugLogger` on the service instead of `logger`. The helper call has the same problem. Other code in this change logs through `AppLogger.logError`, so `AppLogger` is probably the helper name to use in place of `AppLogger2`.

I will retype each local as `LogConfig2`. I will not drop the locals or inline `service.logger` at each call site. Keeping the locals keeps every method's shape as it is: read the field once, build the message, check `enabled`, then delegate. The only edit is the declared type, and that keeps the risk low across twenty-seven near-identical blocks. I could also hide the enabled check behind a small wrapper method, but that would change structure across many files for no functional gain. It would also blur whether messages are still built before the check, which some code comments explicitly point out. For `operatePlain`, I will switch the three calls to `AppLogger.logDebug` and leave the messages and error codes alone.

One thing still needs a check. This file reads `logger.enabled` and `logger.logger`, but the sibling classes read `debugEnabled`, `delegate`, `logImpl` or `logInterface` on the same `LogConfig2` type. I need to confirm which members `LogConfig2` really has before I consider the build fixed. Whichever names are wrong, in this file or in the others, will fail in the same way.

Other files have to move together with this one. `SkBeginStep`, `ApduResponseHandler`, `CarOpFailureCallback`, `ByteResultHandler`, `OperationFailureHandler` and `CalibrateDataOwner` need the same retyping, and some of them, along with `CertifyVehicleTask`, need their field reads pointed at `service.logger`. `HeartbeatCheckTask` reads `manager.host.logger` and needs `manager.service.logger`. `KppRemoteBinder` has the same naming drift elsewhere. `BleWakeConfig.wakeConfig` becomes `prefs`, `LogUtil.error` becomes `AppLogger.logError`, the converter type changes, the BLE manager callback is `onScanResult`, and the owner name is assigned directly.

A compiling build is the main check. Beyond that, a test should fix the runtime behaviour in place. With logging disabled, none of these methods calls the underlying log interface. With it enabled, each call goes out at the same level and with the same text as now. For example, "destroy secure Session!" logs at info, and "stop secure session" and "keep secure session" log at error. `operatePlain` should still fail with codes 10006001, 7015001 and 7012001 and the same messages in each of its three early branches.